The factory that builds SaveServiceSettingUseCase refers to its injection and coroutine types through names that are unclear: kotlinx.coroutines.n0_2 for the dispatcher, and x40.e_2, h_2, t_2, w_2 and x_2 for the annotations, the factory interface and the providers. Nobody can tell from reading it what it implements or what it depends on, and it does not line up with the Dagger types and CoroutineDispatcher that the rest of the DI setup expects. It should be written against those real types, keep the same constructor, create/newInstance shape and IoDispatcher qualifier, and build a fresh use case on every get().

Right now CommonSaveUseCaseFactory implements h_2<SaveServiceSettingUseCase>. It holds two t_2 fields, one over n0_2 and one over CommonRepository. It carries three annotations, one of which, w_2, has the qualifier string "com.nhn.android.naverdic.core.common.di.IoDispatcher". Its get() calls newInstance(dispatcherProvider.get(), repositoryProvider.get()), and newInstance passes the dispatcher first and the repository second into the SaveServiceSettingUseCase constructor. From its shape, n0_2 is probably the coroutine dispatcher, t_2 a provider, h_2 the factory interface, and w_2/x_2/e_2 the qualifier, scope and generated-class markers. None of the names say so, and that is the whole problem.

I want to swap each name for the type it stands for: CoroutineDispatcher, dagger.internal.Provider, Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. I'll leave everything else alone: the field names, the argument order, the static create and newInstance methods, the qualifier string and the "nothing cached" behaviour. I considered adding local aliases or a thin adapter over the old names. That would keep the unclear types alive and add a layer. A plain rename keeps the class the same shape Dagger's wiring expects.

The same pattern appears in CommonFetchUseCaseFactory, HomeDeleteUseCaseFactory, HomeSaveUseCaseFactory and DstUseCaseFactory, so they get the same treatment for consistency. The Home ones use fully qualified names in places, which is fine as long as they resolve. Whatever calls create() or the constructor will now have to pass Provider instances instead of t_2. Those call sites still need a look, as do any other places that import n0_2. A test should check that each get() calls both providers again and returns a new instance. It should also check that the dispatcher reaches the use case as the first constructor argument and the repository as the second, and that create() returns a factory wrapping exactly the providers it was given.